In the `characters` callbacks of the article detail and list handlers, the trimmed chunk of text is kept in a local called `sResult`. That Hungarian-style name is unclear and does not match the handlers' other field names. It should get a plain, descriptive name in both handlers, with parsing behaviour left exactly as it is.

In `ArticleDetailHandler`, `characters` builds a string from the char range, trims it, and stores it in `sResult`. It then switches on `detailTag` and appends that value to `titleEng`, `titleChi`, `titleSim` or `errorCode`, or passes it to `appendText` for ENG, CHI and SIM. `ArticleListHandler` does the same with `listTag`, minus the body-text cases. The prefixed name tells a reader nothing, and it hides that the value is just the current trimmed text chunk. I'll call it `text` in both handlers so they stay aligned.

This is a pure rename. The trim and the `+=` appends stay exactly as they are, so the behaviour the comment describes is unchanged: split text nodes are concatenated, and whitespace between tags adds nothing. I'll check that `text` doesn't shadow a field in either handler or in `BaseXmlHandler`. Existing parsing tests should pass unchanged. A test that feeds a title split across two `characters` calls would confirm that the concatenation still works.